Screen transitions are chosen by bare short literals such as (short) 5 passed to setTransition, so nobody can tell which animation a call site asks for. Every call site should name its transition kind so the calls read clearly and stay consistent with the switch in TransitionManager.

In LayoutController, when promptData is set, the callback path closes this screen and returns to the prompting screen. It calls setTransition with the view screen, the prompt's screen and the literal (short) 5. Across the project the same call appears with 1, 6, 13 and 14, and TransitionManager switches on those numbers as bare cases. The number is the only link between the caller and the animation, and nothing says what 5 means. I'm putting named constants in IComponentsUtil and using them in both places. The switch needs compile-time constants, so they probably have to be static final shorts. Here 5 becomes TRASITION_WW_VW, the counterpart of TRASITION_VW_WW (6), which EntityListScreenFactory uses when it opens the prompt.

The value passed must stay exactly 5. Otherwise the returning animation changes, or it misses its case in TransitionManager and maybe gets no transition at all. The constant names are spelled "TRASITION", and I keep that spelling the same in every file so all references resolve. A test, or a manual run, should check that choosing an entity in a prompt still closes the screen with the same animation as before, and that each constant's value matches the literal it replaces.